On the About screen, tapping the user agreement or privacy policy entry is supposed to open the page in the in-app web view, but it fails to open. Both entries should reliably show their pages, just like other links into the web detail screen.

Right now both click branches in AboutActivity build a Bundle containing only "url" and hand it to ActivityNavigator.startActivity for WebDetailActivity. WebDetailActivity switches on the "type" extra. When that extra is missing, getString returns null, and switching on a null String throws. That is probably why the page never opens. Other entry points, such as the toolbar-right path in the tests, already pass type as an empty string.

I could make WebDetailActivity tolerate a null type, but that touches shared behaviour. Matching the existing convention, an empty "type" meaning a plain page, is the smaller fix. So I'll put "type" as "" in both the user agreement bundle and the privacy bundle, with a short comment on why. A test should tap each About entry and assert that WebDetailActivity starts with the expected url and an empty type, and that the settle button stays hidden.